In CacheStatsTask and ClearCacheTask, the DAOs and the cache table are held in locals named instance, instance2 and instance3. The names say nothing about what each one is, and they are easy to confuse with the static UrlUploadDao.instance and FileCacheTable.instance fields. Give the locals descriptive names so the background-task code reads clearly, with no change in behaviour.

In CacheStatsTask, the mode 0 branch gets the OfflinePearlDao through getInstance, opens it readable, computes stats and closes it in a finally block. The default branch lazily creates the shared UrlUploadDao under the class lock, opens it with openDatabase and closes it in a finally block. ClearCacheTask follows the same pattern, with a third local for FileCacheTable. The trouble is naming. Inside the synchronized blocks, "instance2 = UrlUploadDao.instance" sets a local called instance2 right beside a static field called instance, which makes the code harder to read than it should be. I will rename the locals after their types: offlinePearlDao, uploadDao and fileCacheTable.

This is a naming change only. I will not touch the lock scope, the open modes or the try/finally structure. That includes two existing oddities: the stats mode opens the upload DAO writable even though it only reads, and ClearCacheTask's mode 0 closes outside a finally block. Fixing those would change behaviour and belongs in separate work. I have to rename every use in both files so nothing points at an old name. The code should compile, and the existing tests for the stats and clear modes should pass unchanged.